TextOptionCall's visibility branch, callType 0, still casts its listener object to OptionButton and reads the menu through a `uiState` field. The rest of the editor event code now treats this listener object as a CancelButton. Callers hand this object in as a CancelButton, so the cast and field access no longer match. The handler should work against CancelButton, and the cancel-button visibility rule should stay as it is today.

Right now, when callType is 0, the handler casts listenerObject to OptionButton and gets the UiStateMenu from `uiState`. If there is a menu, it asks `s()` for the current panel. If that panel is attached, not cancelable, and the menu's `q().getId()` differs from `t()`, it picks 8 (GONE). Otherwise, when the panel is attached, it keeps the default of 0. The other event calls now cast the same listener to CancelButton and dispatch with CancelButton-based runnables and calls. That leaves this class as the one place still naming OptionButton. I'm going to switch it to CancelButton, import it from the widgets.buttons package, and read the menu from CancelButton's field `C`. The name is unclear, but it is the field that holds the UiStateMenu on that type. Both places that read the menu should go through `C`, so the check stays consistent. I won't touch the branching, the null-menu handling, the attached check or the visibility values.

I'll also fix the class comment so it says CancelButton. I'll leave the local variable name `optionButton` as it is for now. Any other call sites that still construct or cast OptionButton for this call probably need a look too. A test should pass a CancelButton with a non-cancelable attached panel and check both outcomes of the id comparison. It should also check the no-menu case, where visibility is left unchanged.